The game-over screen is only half working. Confirming "提交分数么?" closes the screen but never sends the score to the server. Confirming "返回菜单" starts a new game instead of going back to the menu, and cancelling either dialog is impossible. The 返回, 分享 and 排行 buttons have no labels and do nothing. A player without a name gets no chance to enter one before submitting.

Wanted: submission actually posts the score. 返回菜单 can be cancelled, or confirmed to reach the menu. The three buttons work. A nameless player is asked for a name before the score goes up.

Right now `GameOverActivity` treats every way out the same. The class comment even says so: each closing path sets result code 2. In the positive handler of `dialog`, type 1 (平分提交) sets result 2 and finishes, and type 2 (菜单) does exactly the same. Since 2 is what "再玩一次" returns, the caller can't tell "play again" from "back to the menu", and the menu choice probably starts a fresh run. Type 1 also never calls `HttpUpdate()`, so a confirmed submission goes nowhere. The builder sets only a positive button. The `NegativeId` (取消) passed into `dialog` is ignored, so none of these dialogs can be dismissed with a button.

The fix for the two outcomes is to give type 2 its own result code. I'll use 1 for the menu and keep 2 for a new game, so the again button and the submission path keep their meaning. Type 1 gets a call to `HttpUpdate()` before it sets result 2 and finishes. I'm not adding a new dialog type or a separate menu activity launch. The screen already reports back through `setResult`, and the caller probably already distinguishes codes. I still need to check that whoever receives this result finishes on 1 without starting a new run. For the negative button, `setNegativeButton(NegativeId, null)` is enough, because the default behaviour dismisses the dialog and leaves the screen open.

In `onCreate`, only the again button is wired today. I'll handle the back, share and ranking buttons the same way. Each is found by its id, its inner `Button_Text` gets labelled with `over_back`, `over_fenxiang` or `paihang`, and each gets the shared `onClickListener`. In the listener, the back button opens the type 2 dialog with `fanhuicaidan`, which is probably what the back key already does. The share button calls `showShare()`, and the ranking button starts `RankingActivity`. I should confirm that `showShare` builds a chooser around a send intent that mentions the distance, and that `RankingActivity` is declared in the manifest.

The name prompt hinges on dialog order. When a new best triggers the type 1 dialog and `LoginInfo` has an empty or null name, I open the type 3 dialog right after it. The later dialog shows on top, so the player enters a name first. Type 3 only saves the name and leaves the screen up, so the submission dialog is then still there to confirm. `TextUtils.isEmpty` covers both the null and the empty-string name. Nothing is submitted without confirmation, and if the player cancels the name dialog, the submission dialog stays up, and confirming it submits with whatever name is stored.

`HttpUpdate` declares its parameter list as `List`. The post helper's `doPost` is probably typed to take an `ArrayList`, so I'll declare it as `ArrayList` to match. The comments on the class, the dialog handler and the again case also need rewording so they no longer claim everything returns 2.

Tests should pin down several things:
- Cancelling 返回菜单 leaves the screen open.
- Confirming it, from either the button or the back key, gives result 1, and the caller finishes without starting another game.
- The again button gives 2, and a new play screen starts.
- Each button shows the right label.
- Share opens a chooser wrapping a send intent with "我跑了…米".
- The ranking button opens `RankingActivity`.
- Confirming submission reaches the server.
- A nameless new best shows the name dialog first, and both the name and the score end up submitted.